On the repair report detail screen, tapping the audio row does nothing, so an owner cannot hear the voice description attached to a report. Tapping the row should play the recording once it has loaded. An owner-side test should cover this so that playback does not silently break again.

Today the detail activity creates a MediaPlayer and sets a completion listener. The audio row, mAudioRl, gets no listener from RepairDetailActivity_ViewBinding, and onViewClicked has no case for R.id.audio_rl, so a tap has no effect. I could add the id to the generated binding's click list instead. Wiring a listener by hand after binding, and routing it to onViewClicked, is simpler and keeps all click handling in one switch. Playback has to wait until the player is prepared, because calling start too early is an error. I track that with an audioPrepared flag set in an OnPreparedListener. The click case starts the player only when it is prepared and not already playing, then calls ImageDealWith.audioStart to show the playing state on mAudioLl.

The test adds a report to the fake service with a voicePath, a timeLength of "3" and an empty filePath array. It registers media info with ShadowMediaPlayer for that URL, then opens the detail screen for that reportId. It waits until audio_changdu reads "3''" and idles the main looper so preparation completes. After clicking audio_rl, it reads the private mediaPlayer field and asserts isPlaying. Finally it removes the report so other tests are not affected.